Several test classes build the same launch intent by hand: a screen, a tag, and the names Ann and Bob. One of them keeps a private copy of that helper. Every test should build this intent one way, so the fixture names and extras cannot drift between tests.

The toolbar-title loop in AppStartTest currently builds, for each screen, an Intent against app with "tag" set to "friendShip", "femaleName" set to "Ann" and "maleName" set to "Bob". It then hands that intent to Robolectric.buildActivity. ResultScreensTest, PicturePairTest, RatePromptTest and QuizFlowTest each write out the same chain. ResultScreensTest even has its own private names(screen), but that version hard-codes the tag. QuizFlowTest.handedOn already checks that screens pass on exactly these extras, so QuizFlowTest is the natural home for a shared builder. I am adding a static names(screen, tag) helper there, package-visible, and making the tag a parameter, because RatePromptTest uses "name" and the picture tests loop over their own tags.

In this file the loop calls QuizFlowTest.names(screen, "friendShip") inline. The other classes use a static import, and ResultScreensTest drops its private copy. The unused Intent and RuntimeEnvironment imports go wherever they become dead. In this file, app and Intent are probably still used elsewhere, so that needs a look. Behaviour stays the same: the helper uses RuntimeEnvironment.getApplication() where this test used app, which is likely the same application. The existing assertions on the toolbar titles still have to pass.